The RotatorRange dialog disables its minimum and maximum radius and angle sliders by calling setEnabled((boolean) false). That cast is redundant: false is already a boolean. It adds noise and may trigger compiler or lint warnings. The calls should read plainly, and behaviour must not change: the sliders stay disabled and their text fields still show the current values.

In the RotatorRange constructor, each of the four sliders (MinRadSlider, MaxRadSlider, MinAngSlider, MaxAngSlider) follows the same pattern. In one branch it registers the dialog as an AdjustmentListener. In the else branch it disables the slider and writes the fixed value (RP.r or RP.a or RP.angle_max) into the matching text field. The disabling call wraps the literal in a (boolean) cast. Casting a boolean literal to boolean does nothing, so the cast is pure clutter and the sort of thing static analysis flags as a redundant cast. I drop the cast in all four places and keep everything else in each branch as it is, including the setText calls and the later setMaximum calls.

This doesn't change behaviour: setEnabled(false) with or without the cast resolves to the same overload with the same argument, so there are no edge cases to weigh. I'm not restructuring the four repeated blocks into a helper. That would be a larger refactor than a cleanup warrants. A test can confirm that in the fixed-value branch the sliders come up disabled and show the expected values. Other spots in the project probably carry the same redundant cast and are worth a look.